The window classes reach the localized-string helper, `LocaleStrings`, through hard-coded package paths. The paths are not even consistent: one window uses `app.locale.LocaleStrings` and another uses `runtime.resources.text.LocaleStrings`. That makes the helper awkward to move and easy to get wrong when files disagree. I want every window to refer to the same helper in one uniform way. Warning messages and window titles must keep showing the same localized text as today.

In the wallet window, each `ScriptBridge.logWarning` call in the error paths builds its message with `app.locale.LocaleStrings.getString(WDContexte.compact(...))`. The title label `mWD_SC_SansNom2.mWD_LIB_Titre_de_fenetre` gets its value through the same fully qualified call. The account-transfer window does the same thing through `runtime.resources.text.LocaleStrings` when it sets its initial content. The trouble is that the package is spelled out at every call site, and the spelling differs between files. I could just rewrite each path to whichever package is correct now, but that keeps the brittleness: the next relocation means editing every call again. So I'll refer to the class by its simple name, `LocaleStrings`, and let each file's imports decide where it comes from.

That means the import has to be in place in each touched file. I still need to look at the file headers and add an import where one is missing. Other windows probably use qualified calls too, so they need the same treatment. I also need to make sure no file imports, or sits in a package with, a different `LocaleStrings`; otherwise the simple name could bind to the wrong class or fail to compile. The arguments to `getString` stay as they are, including the French/English pair in the transfer window. A test should check that everything compiles, and that a logged warning and the window title produce the same localized strings as before in both languages.